The premium dialog's data-binding implementation keeps its root ConstraintLayout in a field named rootLayout3. The numeric suffix means nothing and makes the class harder to read. The field should carry a plain, descriptive name, and binding behaviour must stay exactly as it is.

In PremiumDialogBindingImpl, the constructor casts bindings[0] to ConstraintLayout and stores it in the private final field rootLayout3. It then clears that view's tag, calls setRootTag(root) and invalidateAll(). The "3" suffix is unclear and tells a reader nothing. The comment above the assignment already explains the point that matters: the root has its own name so it doesn't clash with the inherited btnUpgrade, which is filled from slot 5. So the plain name rootLayout keeps that separation and is clearer.

This is a pure rename. The field is private, so only references inside this class need updating: the declaration, the assignment and the setTag(null) call. The superclass arguments, including the TextView from bindings[7], stay as they are. I should still search the class for any other use of rootLayout3, such as in executeBindings, and check that no inherited member is already called rootLayout. A test only needs to confirm that the dialog inflates and binds as before.